The payment test only proves the platform lists the order as paid. It never checks that the SDK itself received the platform's answer to the sign check and took it as good. The test should require that answer, without state leaking between tests.

Today, after the success toast and the new order id, the payment test reopens the history until cell (2, 4) reads "已支付", giving up after 100 tries. That shows the server holds the order as paid, but it does not show that the client got the reply to its sign check and handled it. If that reply were lost, or its handler never ran, the test would still pass. `Result.isSignOk` probably records that outcome on the SDK side, so the test can wait on it with `idleUntil` before polling the history. This keeps the existing history loop and its bound unchanged.

The flag is static, so one test that sets it would make the next test pass falsely. For that reason the shared `GameHarness` reset has to clear it to false. I should confirm that `idleUntil` has its own limit, so that a missing answer fails the test instead of hanging it.